The history list in the car UI loads item thumbnails through a different image-loading path from the other car screens. It also rebuilds each icon before storing it. Thumbnails should load the same way on every car screen, so the history list needs to use the shared loader.

Right now LoadPageItemsAction groups the history entries, looks up each detail, and loads the first entry's image through CarImageHelper.Loader.loadBitmap. When a bitmap comes back, it calls createCarIcon and then builds a new CarIcon from that result's icon, tint and type before adding it to screen.icons. When the bitmap is null it adds CarIcon.APP_ICON. The search, base-list and download-list screens are moving to RadioCarScreen.CarImageLoader.loadBitmapFromUrl, so this file should move too rather than keep a second helper alive.

I'll switch the call to loadBitmapFromUrl with the same url and carContext. The copy step does nothing useful, so I'll add the CarIcon from createCarIcon directly. The null fallback to APP_ICON stays. A test should check that one icon is added per group in both cases, a loaded bitmap and a null one, so screen.icons stays aligned with the items. Whether CarImageHelper still has any callers needs a look.